GamesShowActivity's onCreate turns on hardware acceleration by passing the raw number 16777216 to setFlags, and relies on a comment to explain it. Readers can't tell what the call does without that comment. The call should read as the named framework flag, and its behaviour must stay the same.

Right now onCreate calls getWindow().setFlags(16777216, 16777216), with a comment above it saying the number is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The comment is the only link between the value and its meaning. If someone edits one and not the other, the comment becomes misleading. The same clean-up is going on elsewhere: View.FOCUS_RIGHT replaces 66, ApplicationInfo.FLAG_SYSTEM replaces 1, and similar. So I'll use the framework constant for both the flags and the mask, and drop the comment, because the name now says what it did.

The constant has the same value as the literal, so the window flags don't change at runtime. The file needs an import of android.view.WindowManager. Nothing else in onCreate changes. There's no new behaviour for a test to check. The important thing is that the code still compiles and the activity still opens with the same window flags.